The view-binding classes in the app, such as the one behind the settings row and the ones for the header, home rows, setting rows and option list, look up their child views through a project-local helper in app.core. These classes follow the standard generated binding shape, but they depend on in-house code instead of the library the rest of the binding setup already uses. Every binding should resolve its child views through the standard view-binding library helper. That removes the dependency on the custom class and keeps these files consistent with what the build tooling produces.

Today the settings binding's bind method walks a fixed sequence of IDs: checkbox, icon, info, layout, option, rl_option, rl_start, slider, slider_add, slider_remove, text, title, toggle, view_bottom, view_right and view_top. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and all but the plain View lookups are cast to the declared type. A null result breaks out of the labeled missingId block, and the comment in the file says that break skips the return and falls through to the throw below. So the control flow is simple and uniform. The only project-specific piece is the lookup helper imported from app.core.

The need comes from that import. ViewFinder mirrors what androidx.viewbinding.ViewBindings.findChildViewById already offers, which is the call the binding layer normally makes. Keeping a private copy means one more class to maintain, and these bindings stop looking like ordinary binding classes. I want to swap the import to androidx.viewbinding.ViewBindings and change each call site to use it. The casts, the id assignments, the null checks and the labeled block all stay exactly as they are.

I could also keep ViewFinder and make it delegate to ViewBindings. That still leaves an indirection with no purpose, and it still leaves every binding tied to app.core. Rewriting the lookups to use rootView.findViewById directly would also work, but it moves away from the standard form for no gain. A straight one-for-one rename of the call keeps the change mechanical and easy to review. The same swap has to happen in every binding that imports app.core.ViewFinder, including FragmentHeaderBinding, ItemRowHomeBinding, ItemRowSettingDisplayBinding and ListOptionBinding. The sweep has to be complete, or a leftover caller breaks the build once ViewFinder goes away.

Edge cases. The file mixes R.id references with fully qualified com.dynamic.island.notify.android.R.id ones. That mix is unchanged, and nothing about the lookup depends on it. A few IDs, such as view_bottom, view_right and view_top, are fetched as plain View with no cast, and they keep working the same way. If the two helpers differ in any way, for example in how they search descendants or handle a missing view, behaviour could shift. I still need to confirm that ViewFinder searched the same way before I treat this as a no-op. The ClassCastException note in ItemRowSettingDisplayBinding still holds, because the casts themselves don't change.

Other work follows from this. The module has to depend on the viewbinding artifact so the new import resolves. That probably already holds if view binding is enabled in the Gradle config, but it needs checking. After the sweep I should search the whole project for any remaining reference to app.core.ViewFinder. Only once none remain should I decide whether to delete the class.

For tests, an instrumented or Robolectric test should inflate the settings layout and call bind. It should assert that every field of the resulting ViewSettingsBinding is non-null and of the expected type, for example that slider is a Slider and toggle is a SwitchMaterial. A second case should bind against a root missing one of the IDs and confirm that bind still throws rather than returning a partly filled binding. Similar bind smoke tests for the header, home row, setting row and option list bindings would confirm that the sweep didn't miss anything at runtime.